Several Robolectric tests repeat the same low-level UI steps: opening the red bag card dialog, filling in barcode and weight fields, saving it, or clicking a vehicle row in the recycler. Each test carries its own copy. These steps should be shared so tests stay short and change in one place when the UI does.

In CollectedDataTest the loop over the two bag codes clicks card_view_red on the BagActivity and fetches the latest dialog through ShadowDialog. It then sets et_barcode, et_weight and et_weight_in_grm and presses btn_save. BagTest probably does much the same, so I want BagTest to expose a step that opens a card's dialog and a step that fills and saves it. This loop then becomes a single call per code. HcfListTest has the same problem with the vehicle list: it casts recycler_view to RecyclerView and clicks the first holder. I replace that with a VehicleTest helper that picks a row by position, and the RecyclerView import goes away.

On the app side, VehicleAdapter keeps the RecyclerView from onAttachedToRecyclerView only to pass it to the listener. I plan to move that into a shared RecyclerItemClickSupport.click helper and drop the field. That helper still needs checking so it looks up the item at the holder's current adapter position. The empty grams value for BAG-2 must still be typed as an empty string. The tests should behave exactly as before: both bags saved, then on_complete finishes the activity.